The route-drawing touch code is hard to follow because many names describe something other than what they hold or do. The field for the chosen route type is called "input". The detector that commits a route on double tap is called a drag detector. The one that drives the type menu is called a rotate detector. A saved touch angle is called an x position, and the spiral and arrow helpers have names that mislead. I want names that say what each thing is, with touch, rotation and commit behaviour exactly as it is now, so later fixes don't start from a wrong reading.

Right now, PathRotateTouchListener sends every event to relayout.dragDetector when relayout.pendingInput is "PARALLEL". For any other type it tracks a two-finger rotation. On ACTION_POINTER_DOWN it saves the touch angle into a field named startX. A comment has to explain that this is "not an x position". On ACTION_MOVE it rotates the stored start and arrow lists about the area centre by getTouchAngle minus startX plus startAngle. On ACTION_POINTER_UP it folds that change into startAngle. After the switch it still passes the event to dragDetector, and that result decides whether the event is consumed. That detector wraps ModeGestureListener. Its onDoubleTap switches on pendingInput and commits a zigzag, curve or sector route. It does no dragging. rotateDetector wraps TypeMenuGestureListener and probably shows the type menu. It does no rotation.

The cause is plain naming drift. No logic is wrong, but almost every name tells the reader the wrong thing. I mean to rename rather than restructure. In this listener, startX becomes downAngle, so the stale comment can lose its apology. The copies fetched from pathView become storedStartList and storedArrowList. That matches the existing comment saying the stored lists are never changed here and are always rotated by the absolute angle. I want the arithmetic itself to stay as it is. Reordering it, or turning it into incremental rotation, would bring back the rounding build-up that comment warns about.

The renames reach into DrawAirlineRelayout and its helpers, so every use must move at the same time. pendingInput becomes pendingType, and that touches TypeClickListener and ModeGestureListener. dragDetector becomes commitDetector and rotateDetector becomes typeMenuDetector, both set up in initGestures and the latter returned by RotateTouchListener. selectedOption becomes touchMode. computePathPoints becomes computeArrowPoints, since it returns the arrow list, or null when there are two points or fewer. drawRouteWithSpeed becomes drawSpiralRoute. commitCurveRoute becomes commitSquareRoute, because it is the "SQUARE" case. I still need to check where that method is defined and whether anything else calls it. I also want to search for leftover uses of each old name, including comments.

One subtle point is that this listener keeps its own private touchMode field, and the relayout now gets a field with the same name. They are separate, one per listener. Here the bare name always means the listener's own field, and RotateTouchListener always reaches the other through relayout. Separately, pendingType must still be set to "" in the constructor, because a switch on a null String throws. That initialisation has to carry over.

Tests should show that behaviour is unchanged. With startAngle at 30, a second finger down at angle 10 and lifted at 55, the next rotation should continue from 75. Moves should rotate the stored lists by the absolute angle. Consumption should still follow the commit detector's result. A double tap should commit the route for each type as before, and a "PARALLEL" gesture should reach only the commit detector.